When the English work-experience section receives an already parsed resume through getNetDataLocal, it only works if an earlier network load has already built the list adapter. Otherwise it fails. The list should show the given experiences whatever was loaded before, with the list view sized to fit them.

Right now getNetDataLocal calls adapter.setList(experiences), and its own doc comment says a load through getNetData must have created the adapter first. If the fragment is handed a resume before any network load has run, adapter is still null and the call throws. The experiences passed in are a local list, so there is nothing else to fall back on. I could null-check the adapter and create it only when it is missing. It is simpler to do what the network path probably does: build a fresh ENWorkExpAdapter1 from the local list and getContext(), set it on workExperienceListView, and call Util.getTotalHeightofListView so the list inside the scroll view gets its full height. Without that last step a replaced adapter could leave the view at a stale height.

The doc comment then has to drop the "must have created one first" warning. It still states that the cache is untouched and that the experiences field keeps its earlier value. A test should call getNetDataLocal on a fresh fragment with no prior load and check that the rows appear. It should also check that the success toast shows only when refreshFlag is true.